The Calculator screen gives no way to reach the calculator guide: the manual and the function reference with worked examples. Someone who doesn't know what the field accepts is left guessing. The top bar should have a button that opens the guide. Each example's Try should load that example into the field and close the guide, so users can learn by running real inputs.

Today CalculatorScreen's top bar holds only the back arrow, the notebook title and the new-notebook TextButton. Nothing on the screen opens CalculatorGuideDialog. That dialog already takes an app language, an onTry callback and onDismiss. It is also getting its chapter contents and search results rendered through GuideBlock and example cards. So the missing piece here is the entry point. I'll keep a `guide` flag in rememberSaveable, next to `section` and `page`, so the dialog survives rotation. A TextButton with a new calc_guide_button string sets the flag. When the flag is set, the dialog is composed with Locale.getDefault().toLanguageTag() as the app language. That needs the java.util.Locale import.

onTry calls vm.loadText(it) and then clears the flag. Loading the example and closing the guide happen together, so the user sees the result in the field right away. Dismissing only clears the flag. The button sits inside the `showTopBar` row, so when the top bar is hidden the guide can't be opened. I accept that for now. A test should pin that every shipped example, loaded as typed text the way onTry does it, parses and doesn't end in Outcome.Failed. That is why CalcPrint needs branches for DefiniteIntegral and Primes.